PermissionContact exposes its permission entry point as ApplyPermission, with an uppercase first letter. That breaks the usual Java rule that method names start lowercase, so it reads like a type when callers invoke it. The local list inside it is misspelled "perssions". I want the public method renamed to applyPermission and the local variable spelled correctly. Every caller, and every comment that names the method, should follow. Runtime behaviour must not change, because the SDK's init path depends on this request going out before SdkManager.init.

Today ApplyPermission stores the activity in mActivity, which the result handler later uses as the toast context. On SDK_INT at or above M, it checks READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Each one not granted goes into a list, and if the list is not empty it calls ActivityCompat.requestPermissions with request code 1. Nothing about that logic is wrong. The problems are the uppercase method name and the misspelled local "perssions", which make the class harder to read and search.

I'll rename the method to applyPermission and the local to permissions. The body stays the same: the version gate, the three checks, the isEmpty guard and request code 1. I'll also fix the header comment that names the method. I considered keeping ApplyPermission as a deprecated alias that forwards to the new name, for outside integrators. This is a public method on a public singleton, so an external caller would break at compile time. Inside the project, though, the TTSdk init path is the caller I know of. I'd rather have one name than carry a shim, but I still need a project-wide search for other callers, reflection or string references first.

Besides the call in TTSdk's init, which runs before SdkManager.init, I'll update the REQUEST_READ_PHONE_STATE javadoc so it says applyPermission uses the same code 1. Any tests should check that nothing else changed. Below M, no request is made. On M and above, only the missing permissions are requested, always under code 1. When all three are held, requestPermissions is never called. mActivity is set before any result can arrive. A clean build is the main check that no old reference is left.